The slider's init event is handled as an opaque type, `i_2`, in the view model, the fragment, the items loader and the test. The case label already uses `InitEvent.CODE`. The init event should be `lib.mvi.InitEvent` everywhere it is built, cast or stored, so readers can tell what the slider starts from. Slider behaviour must not change.

`SliderViewModel.onEvent` switches on `event.code` and, for `InitEvent.CODE`, casts the event to `i_2` and passes it to `init`. There it reads `event.intent()` to find a handed-in media item. `SliderFragment` builds `new i_2(savedInstanceState, intent)`, `SliderItemsLoader` stores an `i_2` source, and the view model test constructs `i_2` as well. The case label already points at `InitEvent`, so the event class itself should be `InitEvent`. I am switching the cast, the `init` parameter type, the constructor calls and the field type to `lib.mvi.InitEvent`, and dropping the `i_2` imports. I am not leaving `i_2` as an alias.

`InitEvent` has to offer the same `(Bundle, Intent)` constructor and the `intent()` accessor returning an Optional. It must also be a subtype of `e.a.a.c.b.f_2` so the cast in `onEvent` still compiles. Those points, and any remaining uses of `i_2`, still need checking. The existing test drives `onEvent(new i_2(savedState, intent))` and expects a `CurrentItemSetter` action. That should keep pinning down both paths: a VIEW or EDIT intent showing its one media item, and paging from the mediaUri argument or the saved current item.